When a lone bubble hanging off one of the anchor cells gets knocked loose, the game takes it off the board but still counts its colour as present. Later logic that relies on those per-colour tallies, probably the choice of shot colours and the level-clear check, then works from wrong numbers. The knock-off at the lower-right anchor also scores the points twice. Knocked-off bubbles should update the colour tallies exactly as other removals do, and each should score once. Separately, the save written on reset should not leave its file open when writing fails partway.

The anchor knock-off pass checks six fixed anchor positions: grid[17][10], grid[17][24], grid[10][13], grid[24][13], grid[10][20] and grid[24][20]. When an anchor is marked 'd' and has exactly one neighbour, and the matching adjacent cell holds a value above '\u0001', the code spawns a ParticleField, clears that cell to '\0', adds activeCount to lastUpdateTime, sets pendingReset, updates the highscore label if needed, accumulates offsets, and bumps rowCount, pendingCount and removed. What it never does is touch bubbleCounts. The cell's colour vanishes from the grid, but the tally for that colour stays where it was.

That is the root of the stale counts. The fix goes in each of the six branches: decrement bubbleCounts at the grid value before the cell is zeroed, because once it is '\0' the colour index is gone. I am keeping the decrement inline next to each existing clear rather than reworking the six near-copies into a helper. A helper would be tidier, but the blocks differ in their coordinates and this keeps the change small and easy to check against the surrounding code. The guard already requires the value to be above '\u0001', so the index is a real bubble colour and not an empty or wall marker, assuming bubbleCounts is sized for every colour char. That still needs a quick look.

The sixth block, for anchor grid[24][20] and cell grid[25][21], repeats the scoring. After bumping pendingCount it adds activeCount to lastUpdateTime a second time, sets pendingReset again, and repeats the highscore comparison and label update. The other five blocks do this once. It looks like a copy-paste slip, so I drop the second copy and leave the rest of the block as it is. Score from that anchor then matches the other five.

In resetGame, the save to "save2.dat" opens a FileOutputStream and an ObjectOutputStream and closes them only at the end of the try. If any writeInt throws, the catch prints the trace and both streams are left open. Switching to try-with-resources, with both streams declared in the header, closes them in reverse order on every path. The existing IOException catch stays. The Log.w call moves out in front of the try since it cannot throw. The written fields and their order stay the same, so existing save files still load.

Other parts of the project are changing alongside this: the menu's settings close now saves settings so dragged volumes persist, and a preview aspect calculation is being fixed. Those live elsewhere and do not touch this logic.

A test should build a board where one of the anchors qualifies for a knock-off and record the colour's bubbleCounts entry before the pass. It should then check that the entry drops by exactly one and that the cell is '\0'. For the grid[24][20] anchor it should check that lastUpdateTime rises by a single activeCount, not two. Running the same check over all six anchors guards against one branch being missed. For the save path, a normal reset should still produce a file that reads back with the same leading values, and the streams should be closed afterwards.